The editing plates each answer the same lifecycle and state questions under different method names. One plate has onInit, another onInitViews; one has onEnter, another something else; the frame-ready and pro-used checks are hasMakeupAt, hasSegmentInfo, hasDetectData, isDetectionReady, hasProFlag, isProLocked, needPro and so on. Code that drives all plates cannot treat them the same way, and each new plate adds another variant. The makeup plate should answer to the same shared names as every other plate, with no change in what it does when it is shown, played, stopped or asked about frames and pro use.

Right now the makeup plate overrides onInit, onEnter, hasMakeupAt, hasProFlag, onPlay and onStop(long), and when it hands off a pending step it calls activity.addStep. The other plates override the same base hooks under their own names for these ideas. The base plate and activity are probably moving to one vocabulary: initViews, onShow, isFrameReady, isProUsed, onPlayStart, onPlayStop, and pushStep on the activity. So this plate has to move too, or its @Override annotations stop compiling. I want a plain rename here, not forwarding shims in the base class. Shims would keep two names alive for every hook, and that split is the thing I'm trying to remove.

One catch is particular to this file. It already has a private initViews() that sets up the recycler's layout manager. Once the protected init hook is called initViews(), a private method with that signature would narrow an inherited method's access, and Java rejects that. I'll rename the helper to initMakeupViews, which matches how the filter plate handles the same clash with initFilterViews. The init hook then calls initMakeupViews in the spot where it used to call the old helper. The bodies stay as they are. isFrameReady still returns true whenever the plate isn't visible, so a hidden makeup plate never holds up playback. Otherwise it checks CacheManager for a frame at that time. onShow still calls super.onShow() first, and the play hooks still report makeup_play and makeup_stop only while the plate is visible and the activity is still running.

Every caller of the old names elsewhere, including the step-stack handoff into the activity, still needs a look. Tests should check three things. First, that the init hook wires the seek bar and builds the makeup list. Second, that isFrameReady is true when hidden and depends on the cache when visible. Third, that isProUsed returns proFlag, and that the start and stop events fire only while the plate is visible.